The broadcast receiver that handles QQ login callbacks is a top-level class named `UserLoginView2$AuthReceiver`. The `$` makes it read like a nested class, and it is awkward to read and reference. Give it a plain, descriptive name so the login code is easier to follow and maintain.

Right now UserLoginView2 creates a `UserLoginView2$AuthReceiver` in its constructor, passing itself in. It registers that receiver for the "com.tencent.auth.BROWSER" action, with a branch on `Build.VERSION.SDK_INT >= 33`. It keeps the receiver in the `authReceiver` field, and `release()` checks that field before cleaning up. The receiver is a standalone public class that extends BroadcastReceiver and holds a `loginView` reference, yet its name uses the inner-class naming style. That style can confuse readers and tools that treat `$` as a nesting separator. Since the receiver is specific to the QQ auth flow, I'm renaming it `QqAuthReceiver` and leaving it top-level rather than turning it into a true inner class. That way the field, constructor and listener references only change their type name.

Besides the constructor call and the field type here, AuthListener and AuthTokenListener both store and accept the receiver, so their field and constructor parameter types have to follow. The class file itself moves to the new name. Any other references, such as manifest entries or reflection, probably need a search too. Behaviour should stay the same. A test should check that the view still registers the receiver for the browser action and that `release()` still handles a null or registered receiver.